The HTTP client setup is written against opaque types and members (y_2, r0_2, q0_2, k0_2, a(), g, d, j). Because of this, nobody can tell which timeouts, interceptors, cookie jar or authenticator are in use without digging. Express the base and authenticated clients in plain OkHttp terms so they can be read and maintained. Client behaviour, including interceptor order, must stay exactly as it is now.

AuthHttpClient.buildClient starts from BaseHttpClient.configureBuilder(). It calls a() first with ageConfirmationInterceptor and then with accessTokenInterceptor, assigns accessTokenAuthenticator to the field g, and wraps the builder with r0_2(builder). The base class does the same kind of thing with letters: b/d/f for the three 60-second timeouts, builder.d.add for interceptors, and builder.j for the cookie jar. None of this says what it means. I'll replace the types with CookieJar, OkHttpClient, OkHttpClient.Builder and Interceptor, and the members with addInterceptor, authenticator, cookieJar, the named timeout setters and build().

The main risk is ordering. ageConfirmationInterceptor has to stay before accessTokenInterceptor. The authenticator is set after both. The base MobiAppParamInterceptor still goes before userAgentInterceptor. securityConfig still runs last on the builder. SecurityConfig's configure now takes OkHttpClient.Builder, and its implementations probably need updating too. I'll reword the comments that mentioned a() and builder.d. A test should build an AuthHttpClient and check the interceptor list order, that the authenticator and cookie jar are the injected instances, and that all three timeouts are 60 seconds.